The Dropbox wrapper in the file manager does not compile. It imports types from packages that no longer resolve, and it calls client members that do not exist, such as a `filesClient` property and `inputStream()` on a file entry. Other Dropbox code, including the folder-download helper, the storage screen and the copy/move callback, is moving to the official Dropbox Java SDK types. This wrapper needs to match them. Folder checks, listing, copy, move, delete, share, upload and download should keep working against the real SDK client, so that the Dropbox integration builds and behaves as before.

Today the wrapper's imports point at packages like cloudmodel, dropboxclient, dropboxconfig and dropboxfiles, none of which resolve. Its bodies call `client.filesClient.copyV2`, `client.usersClient.currentAccount`, `file.inputStream()` and `file.uri`, and they convert results through `toDropboxFile()` and `toDownloadRequest()`. The sibling files are already being switched to SDK classes through import aliases: `Metadata` as DropboxEntry, `FolderMetadata` as DropboxFolderEntry, `FileMetadata` as the file type. The folder-download helper now reads `wrapper.client?.files()`. The wrapper has to line up with that, or the whole Dropbox path stays broken.

I will use the same approach the other files use. I keep the existing local names but alias them to SDK types: `DbxCredential` as Credential, `DbxClientV2` as ClientHolder, `DbxRequestConfig` as RequestConfig, and `FileMetadata` as both DropboxFile and DownloadRequest. That way the many references to those names further down stay untouched, and I don't have to rename them across the project. The alternative would be reintroducing wrapper classes that mirror the SDK, but nothing else seems to want them any more. Each `filesClient` access that is not routed through a top-level operation function becomes `files()`. `LookupError`'s `tag` becomes the `tag()` method. `listFolder` and `listFolderContinue` go through `files()`. Upload becomes `files().upload(path).uploadAndFinish(inputStream)`, which already returns `FileMetadata`. So `uploadFileAttempt` can hand `it` straight to `FileMetadataOutcome.Success` without any conversion.

For copy, delete, move, share, current account and input stream, I route through top-level operation functions that take the wrapper, in the same style as `downloadContentOperation`. I still need to confirm that `copyFileOperation`, `deleteFileOperation`, `moveFile`, `shareFile`, `getCurrentAccount` and `getInputStream` exist with matching signatures. The member and top-level functions share some names, so the argument count is what should pick the top-level overload; that needs a look. Those helpers reach into `wrapper.client`, so `client` and `ioDispatcher` can no longer be private.

Download changes in two places. The cache file name now comes from `file.name`, because SDK `FileMetadata` has no `uri`. The stream is opened with `files().download(file.pathLower, file.rev).inputStream`. In the SDK `pathLower` is nullable, so the recursive `downloadContent` call needs `entry.pathLower!!`. I should check whether a null is realistic there; for entries returned by listFolder it probably is not.

In `getFilesForFolderFlow`, a `FileMetadata` entry is emitted as-is. Any other entry is emitted as a `FolderMetadata`: directly if it already is one, otherwise built from its name and its `pathLower`, falling back to the name when the path is missing. I keep the existing pagination loop, which breaks when `hasMore` is false, along with the `DbxException` handling. `folderExists` still returns false only for `LookupError.Tag.NOT_FOUND` and rethrows other lookup errors. I also keep `getInputStream` on `Dispatchers.IO` exactly as it is.

Tests should cover the following. `folderExists` returns true for a folder, false for NOT_FOUND, and rethrows other `GetMetadataErrorException` cases. The listing flow emits every entry across several pages and stops when `hasMore` is false. Files are emitted as `FileMetadata` and folders as `FolderMetadata`. Download writes into the cache dir under the file's name and closes both streams. Upload returns the SDK `FileMetadata` that the retry loop wraps in `Success`.